The reports screen fragment is hard to read and maintain. Its null checks, "property not initialized" failures, LiveData observation and view-teardown override all go through short, cryptic method names, so a reader cannot tell what each call does without tracing it elsewhere. The same calls appear in the help, health check-in and country travel screens. I want this fragment to use the standard Kotlin runtime checks and the usual Fragment and LiveData method names, with behaviour unchanged. That way the code reads like ordinary Android code and matches the files being cleaned up alongside it.

Right now `ReportsFragment` calls a handful of helpers on `r.m_2`, always fully qualified. From the comments and call sites their roles are fairly clear. `m` runs on the incoming `view` in `onViewCreated` and on freshly built intents, so it is the parameter null check. `i` runs on values just read out of the binding, such as `header.title` and the input field, so it checks expression results. `s` is always followed by `throw null` in the branches where `binding` or `viewModel` is still null, which makes it the uninitialized-property failure. `r()` runs when the drawer's open state is null, so it throws a plain null-pointer error. The reports LiveData is subscribed through `d(N(), ...)`, and the comment says `N()` is the lifecycle owner. The `Y()` override only calls `super.Y()`.

The neighbouring files are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. `HelpFragment` swaps its `r.m_2` import for `Intrinsics`, while `HealthCheckInFragment` and `CountryTravelAdapter` referenced `r.m_2` by full name and just add an `Intrinsics` import. So I want this fragment on the same vocabulary. Each call maps one-to-one: `m` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `s` to `throwUninitializedPropertyAccessException`, and `r` to `throwNpe`. The string arguments stay exactly as they are. I won't touch the encoded literals or the `decode`/`decode2` locals; they are passed through unchanged. Since `r.m_2` is referenced by full name here, I only need to add the `Intrinsics` import. No old import needs removing.

I'm considering a local wrapper class with readable names instead. I'd rather not, because it adds yet another indirection. The other files are already converging on `Intrinsics` directly, so a wrapper would leave this screen inconsistent. I also keep the deeply nested `if (binding != null) ... else { throw }` ladder as it is. Flattening it is tempting, but it would change where and in what order the failures fire. This task is about naming, not control flow.

The lifecycle pieces need more care. `d(N(), observer)` becomes `observe(getViewLifecycleOwner(), observer)`. That is only a rename if `N()` really returns the view lifecycle owner and `d` really is `observe`. The comment and the registration point inside `onViewCreated` suggest so, but I still need to confirm it in the base class, because observing with the fragment itself would keep observers alive across view recreation. Similarly, `Y()` becomes `onDestroyView()`. The body only delegates to super, so there is little behaviour at stake. Still, `@Override` has to resolve against a real method in `BaseFragment` or `Fragment`, and any base class code that currently overrides or calls `Y()` probably needs the same rename so nothing ends up orphaned.

There are edge cases to keep intact. The drawer path must still throw when `isOpen` is null, since that lookup is documented as not tolerating a missing drawer. `viewModelOf` must still throw when `viewModel` is null rather than return null. The checks on the new `Intent` objects are redundant, but harmless, so I keep them. Other odd names like `M()` and `l0()` stay for now. They are outside this pass and still need a look later.

For tests, I want onViewCreated to still run its setup against a real view and register the reports observer against the view lifecycle owner. After the view is destroyed, updates should no longer reach `LoginResponseHandler`. `viewModelOf` on a fragment whose view model was never set should still fail with an uninitialized-property error. The help and book click paths should still start `HelpActivity` and `SearchTicketActivity`. Beyond that, the main guard is that the project compiles with every `r.m_2` use gone from this file.